In the method that reads a file in SecuredFile, the BufferedReader is stored in a variable called bis. That name suggests a BufferedInputStream and misleads anyone reading the code. The local names should say what each object really is. The file's behaviour must stay exactly the same.

The read path wraps a FileInputStream called is in an InputStreamReader, then in a BufferedReader. It loops on read(buffer) until it returns -1, copies each chunk into a StringWriter, and closes both the reader and the stream. The variable holding the BufferedReader is named bis, which is the usual name for a BufferedInputStream. A reader could fairly assume byte-level reads here, when the loop actually reads chars into a char buffer sized from file.length(). I'll rename it to reader, matching the existing writer next to it.

This is a name-only change. The buffer sizing, the loop condition, the close order and the decryption of the whole content afterwards all stay the same, so no edge case shifts. Every use of the old name (the declaration, the read call and the close) has to change together, or it won't compile. The same kind of naming cleanup goes into other classes at the same time. A round-trip test of save and read would be enough to confirm nothing changed.